When the heartbeat kicks a user out while a live channel is playing, the player does not show the kickout message. The player presenter only listens for heartbeat kickouts in the gap between one video ending and the next starting, which is the opposite of when a kickout matters. A kickout during playback should reach the player and put the heartbeat kickout error text on screen. The live playback test should also cover this, so the behaviour stays in place.

Today `PlayerPresenter` toggles its EventBus registration in its video callbacks. `onVideoStarted` unregisters the presenter if it is registered, and `onVideoEnded` registers it if it is not. Its comment says this on purpose: kickouts reach it only between a video ending and the next one starting. So a `HeartbeatKickoutEvent` posted while a channel plays goes nowhere. The fix is to swap the two branches. `onVideoStarted` registers the presenter if it is not registered yet, `onVideoEnded` unregisters it if it is, and the comment then says the presenter listens between a video starting and its end. I keep the `isRegistered` guards, because EventBus complains about a double register, and the callbacks may fire more than once as the pager moves between channels.

I prefer this to registering once for the presenter's whole life. With the zapping pager, several pages, and so several presenters, can exist side by side. Tying registration to playback means only the channel being played reacts to a kickout, and it does not tear down neighbouring pages.

In `LivePlaybackTest`, after the existing checks on channel 3's page, I post a `HeartbeatKickoutEvent` on the default EventBus. Then I wait until the shown texts under `player.requireView()` include `R.string.player_error_heartbeat_kickout`, and I update the class doc to mention it. One thing still needs a look: in this test the DRM init is refused and the page shows the DRM error. I need to confirm that channel 3's presenter has had `onVideoStarted` by then and has not had `onVideoEnded`, or the event will not reach it.